Tapping a video in Star_videoList only plays it when the "is_show_img" preference is empty. Once the Wi-Fi-only setting has been saved as "false", videos no longer play on any network. Any value other than "true" should allow playback on every network, and "true" should keep the Wi-Fi-only behaviour.

In the item click handler, when the entry has a non-empty getEnterpriseDesc, I read MainApp.getPref("is_show_img", ""). The video view is only set up when that value is null or empty. The existing comment says "true" plays on Wi-Fi only and any other value shows the Wi-Fi-only toast and does not play. D13 probably writes "false" when the user switches the option off, so turning the setting off ends up blocking playback instead of allowing it. The fix is to flip the test to !"true".equals(videoPlayedUnderWifi). That covers null, empty and "false" in one go and needs no list of allowed values.

D4_ResumeBase_Activity has the same check and the same comment, so it needs the same correction. Other places that read "is_show_img" still need a look. A test should check that empty, missing and "false" all reach setVideoURI, and that "true" still takes the Wi-Fi-only branch.